The Alibaba Cloud push callbacks in the welcome screen use meaningless parameter names like `s` and `s1` for the channel status and the failure arguments. Readers have to guess what each argument holds. They should have descriptive names, with the push-channel behavior unchanged.

In WelcomeActivity, `checkPushChannelStatus` takes an anonymous `CommonCallback`. Its `onSuccess(String s)` compares `s` with "on" and, if they match, logs and calls `turnOffPushChannel`. `onFailed(String s, String s1)` is empty, and the comment above says failures are ignored. The names tell nothing, so it isn't obvious that the first argument is the channel status or what the two failure strings carry. I'll rename them to `status`, and to `errorCode` and `errorMessage`. That matches how the Flutter `MethodChannel.Result` callbacks in RingingActivity are being renamed to `result`, `errorCode`, `errorMessage` and `errorDetails`, so the naming stays consistent across activities.

This is purely local renaming inside the overridden methods. The signatures and types stay the same, so the override contract is unaffected. The `status.equals("on")` check and the empty failure handler behave exactly as before, including the NPE risk if the status is null, which I'm not addressing here. No callers change. There's nothing new to test beyond the existing behavior compiling and running the same.